The login screen still uses the user-center SDK's old, vague entry points: the login helper from its former package, a generic "dispatch update" jump for login target "11", and a generic "login finished" hook. The rest of the app is moving to descriptive names. After login, target "11" should land on the voucher page. A login without a target should check for, and if needed show, the bind-phone prompt, so this screen matches the other callers.

Today `UserLoginActivity` imports `LoginHelper` from `usercenter.system.helper`. For login target "11" it calls `PageJumper.dispatchUpdate(params)`. When `loginTarget` is empty and `AdapterUserPayManager` reports it is initialized, it calls `LoginHelper.onLoginFinished()`, and then it always calls `finish()`. The SDK jump and login APIs are being renamed to say what they do. `ChannelMineTicketView` is already moving its "0" case from `dispatchUpdate` to `openVoucher`, and its comment now calls that case the vouchers. So the "11" branch here is probably the voucher jump too. The post-login hook should become the bind-phone check, with `LoginHelper` imported from `system.util`.

I'll switch this file directly to the new names rather than keep aliases under the old package. The other callers are migrating together, and keeping both names would blur which one is current. The pay branch for "10" keeps its try/catch and only-log behaviour. An empty target with an uninitialized pay manager still does nothing before `finish()`. A test should pin three things: target "11" opens the voucher page with the same params; an empty target with an initialized manager triggers the bind-phone check; and an uninitialized manager skips that check. Other `LoginHelper` and `PageJumper` callers I haven't checked yet still need a look.